A TimeStamp's toString() prints its date and time in the JVM's default time zone instead of the zone the TimeStamp carries, so the displayed text can disagree with the zone label and with getFormatedData(). Calling toString() also changes the object's stored date formatter. toString() should show the TimeStamp's own zone and leave the object's state unchanged.

Right now toString() assigns a fresh DateUtil.getDateFormat(DateFormat.SHORT) to the dateFormat field and never sets a zone on it. It builds a local timeFormat with no zone either, and it reassigns the timeZoneFormat field, also with no zone. All three therefore format getUtcTime() in the default zone, not in getTimeZone(). A tooltip or log line can show the wrong wall-clock time, and the zone label may probably name the default zone rather than the stamp's own. Overwriting the dateFormat field is a side effect of a read-only method. getFormatedData() only copes with it because it rebuilds the formatter and sets the zone again itself.

I'll make the date formatter in toString() a local variable so the field is left alone. Then I'll set getTimeZone() on the date, time and zone-name formatters. timeZoneFormat stays a field for now, but it now gets the correct zone each time toString() assigns it. getFormatedData() keeps re-setting the zone, and only its comment needs updating. A test should build a TimeStamp whose zone differs from the default. It should check that toString() shows the time in that zone, and that getFormatedData() gives the same result before and after toString() is called.